The comment reply adapter sizes the avatar and the username margin through one-letter utility calls, SizeUtils.a(...), whose meaning is unclear to anyone reading it. Other views are moving to the descriptive utility names. This adapter should match, so its dp sizing reads clearly and consistently.

In the reply item's convert, the avatar gets fresh ConstraintLayout.LayoutParams sized by SizeUtils.a(20) on both axes. The username's FlexboxLayout params get a left margin of SizeUtils.a(5). The name "a" says nothing about what the call computes. The neighbouring adapters and views are switching to SizeUtils.dp2px for the same kind of sizing, so this file should use it too. I'm keeping the surrounding behaviour as it is. The fresh avatar params still carry only a size, and the FlexboxLayout cast is still done in place, so the existing comments still hold.

I'm only renaming the calls and not reworking the layout code. Rebuilding the avatar params to keep its XML constraints would be a separate behaviour change. The risk is that dp2px might not return the same pixels as the old call. I still need to check that the two convert dp alike, so the 20 and 5 values keep the same on-screen size. A test, or a check on a device, should confirm that the avatar and username spacing look the same.